The password presenter on the "your information" form uses names that no longer match what they mean. The model's focus flag is also set whenever the password text is edited, so it really records that the user has touched the field. The error field is a generic error-text id even though it holds the password validation result. The view calls and the bind/unbind overrides are out of line with the renamed input, strength, match and base-view APIs. I want this presenter moved to those names with no change in behaviour, so the code reads truthfully and builds against the updated classes.

Today the presenter keeps two pieces of state on its model that are misnamed. `isFocused` is set to true in `onPasswordEdited` and again in the focus-change handler. It is only read to decide whether an empty password or confirm field should show an error or have its error cleared. That is a "user has interacted" flag, not a focus flag, and the real focus state already lives in `hasFocus` and `focusedViewId`. `errorTextResId` is cleared before validation. `dataSaver.validate(model)` may set it, and the presenter then passes it to `showFieldErrorResource` when it is greater than zero. It belongs to the password and nothing else, and the generic name hides that. I am renaming these to `touched` and `passwordErrorCode`, which say what they mean.

The same pass lines the presenter up with the renamed view APIs. The input fields now expose `showSuccess` and `showError` where I call `setValidState` and `showErrorState`. The strength indicator's `hideStrength` becomes `hide`, and the match layout's `showMatches`/`hideMatches` become `showMatch`/`hideMatch`. The lifecycle overrides move from `bindView`/`unbindView` to `onBindView`/`onUnbindView`, with the matching `super` calls. I need to confirm against `BaseModelView` what hook names it actually declares. The payment-offer item elsewhere overrides `bind`, so I can't assume one uniform name across every subclass. The `@Override` annotations will catch a mismatch at compile time, so I'm keeping them.

I considered leaving the model names alone and only changing the call sites into the layout classes, since those are what break the build. That would keep `isFocused` sitting next to `hasFocus` and invite someone to use the wrong one. Renaming the model fields means touching every other reader and writer of `errorTextResId` and `isFocused`, though. The validation registry behind `dataSaver` writes the error code, so it must be updated, and so must any `ShippingAddressHolder` subscriber that reads the flag. I'll search the project for both old names before I treat this as done.

The ordering has to survive exactly as it is, because the comments spell out why it matters. The error code is reset and `touched` is set before `validatePassword`, so a stale code isn't shown again. The event is posted after validation. In the focus handler, focus state is stored before posting. The code is cleared after both validations, so a rebind starts clean. `unbind` still calls `resetPasswordState` so recycled views don't leak values. A rename must not reorder any of these.

The edge cases are already in the existing logic, and I should preserve them rather than improve them. Consider an empty confirm field. It clears field error 2 and hides the match. It then shows the completion error only when `touched` is true, and otherwise clears the input's error. An empty password follows the same touched/untouched split on `passwordInput`. For a non-blank confirm value, the match indicator, the success or error state and the mismatch message depend on `isCurrentValue`. The `> 0` check on the error code stays as it is.

For tests, I want to pin down the behaviour rather than the names. On an untouched, freshly bound form, empty fields show no error state. After an edit, which marks the field as touched, emptying either field shows the error. A registry-supplied code lands in field error 1 and is cleared to zero after `validate`. A matching confirm value shows the match and success state, and a mismatch shows the error and mismatch message. Unbinding resets the password state. If existing tests reference the old field or method names, they move with the rename.